The cross-ORB tests for the Parlay/OSA interfaces check that a returned or passed-in reference supports the right repository id. That says nothing about whether it is the very object that was created or handed over, so a test passes even when a different object of the same type comes back. Each assertion should instead confirm identity with the specific reference involved.

In the lifecycle test, createServiceManager serves a fresh IpServiceTest.Service, narrows it, and returns it. The test then only asserts manager._is_a(IpServiceHelper.id()). Any IpService would satisfy that, including a wrong or newly made one, so the check never proves the reference survived the remote call. To compare properly I need a handle on what the servant actually produced. I'll have the Lifecycle servant store the narrowed reference in a field, created, as it returns it. The test then asserts manager._is_equivalent(supplier.created). I prefer this to comparing against the Service servant, because the stored reference is exactly what went back over the wire.

The same weakness shows up across the other interface tests, where callback and service references are checked with _is_a. Each of those needs the expected reference kept in a local or a field so it can be compared with _is_equivalent. The test should pin down that manager is equivalent to the stored reference. The existing instance bookkeeping and the destroyServiceManager assertions stay as they are.